The enemy and friendly texture load and unload methods in the Assets class take a parameter called "level", but the value is the enemy or friendly type: it picks the PNG file and indexes enemyTextureIndex or friendlyTextureIndex. The javadocs and inline comments also say "level". Some local names mislead too: a flag check called "anyLoaded" actually tests whether any sharing type is still in use. This makes the shared-slot rules hard to follow and easy to misuse. The names and comments should describe types and in-use state, with no change in behaviour.

The four loaders and two unloaders all take an int named level. In each of them that value is used only in the following ways. It indexes enemyTextureIndex or friendlyTextureIndex to find the slot, drives a switch that chooses which data/enemy-*.png or data/friendly-*.png file to load, or picks the shared-slot branch in the unloaders. Nothing ties it to a game level. The javadocs already say "enemy type level" and "friendly type level", which shows the word is misplaced. The comments repeat it as "Levels 0-2 share one texture" and "Other levels". A reader new to this code could easily pass the current stage number here and get the wrong art, or an index exception.

The fix is a rename and nothing more. In unloadEnemyTextures, unloadFriendlyTextures, loadEnemyTexture, loadEnemyNormalTexture, loadFriendlyTexture and loadFriendlyNormalTexture I rename the parameter to type. I update the javadocs and inline comments to speak of types, including the stated ranges: 0 to 6 for enemies and 0 to 5 for friendlies. The comment in loadEnemyTexture about an out-of-range value failing on the enemyTextureIndex lookup also gets reworded. I leave the method names alone. They already say "Enemy"/"Friendly" and "Texture", so renaming them would force edits in every caller for no real gain. Changing only the parameter name keeps the call sites compiling unchanged.

The unloaders also have a local called anyLoaded. It ORs together enemyPrimaryFlags[0..2], or friendlyInUseFlags[1..3] on the friendly side. The javadoc describes those flags as what the caller clears when it stops using a type, not as a record of what has been loaded. So I rename the local to anyInUse. In the enemy path I also rename the array alias primaryFlags to inUseFlags, so the condition reads the same as the friendly side. I keep the field enemyPrimaryFlags itself as it is. Renaming a static field is a wider change, and other classes probably write to it, which would need a look first.

Behaviour has to stay exactly the same, so I keep the conditions as they are. The enemy side checks type > 2. The friendly side checks type >= 1 && type <= 3. The texture is disposed only when no sharing flag is set, and the normal map in the same slot is disposed and nulled with it. The load path still branches on GameSettings.gfxDetails != 0 to load the normal texture, and otherwise nulls the slot. None of the switch cases change.

The edge cases are the same as before, because only names move. An out-of-range type still throws on the index lookup. The ordering rule still applies: the caller must clear its own flag before calling the unloader. Otherwise a shared slot 0 for enemies, or slot 1 for friendlies, stays loaded. The javadoc keeps saying so. For the normal loaders, the note that index must equal the matching TextureIndex entry for the type stays, now worded in terms of type.

Callers pass the argument by position, so no other file needs to change. A test for this should pin down that behaviour is unchanged. Unloading enemy type 1 while enemyPrimaryFlags[0] is still set should leave the shared slot loaded. Once all three flags are false, the slot and its normal map should be null. For friendlies, types 1 to 3 should behave the same way with friendlyInUseFlags, while types 0, 4 and 5 are freed at once. Type 7 for enemies, or type 6 for friendlies, should still throw an ArrayIndexOutOfBoundsException.